The filter adapters no longer build against the data-binding classes the project now generates for the filter list rows. The single-select filter list should compile and bind each row's value, click listener and position as it did before, so filter rows keep displaying and responding to taps.

FilterValueAdapter's view holder imports ListItemSortSingleBinding. It assigns value, filterItemClickListener and position using Kotlin property syntax, then calls executePendingBindings. The generated binding classes for these rows now have different names. This adapter's row maps to FilterItemBinding5. The generated class probably exposes only Java setters without matching getters, so Kotlin's synthetic property syntax does not resolve against it. I import FilterItemBinding5 under the alias ListItemSortSingleBinding. That keeps the view holder's constructor type and the rest of the file untouched. I switch the three assignments to setValue, setFilterItemClickListener and setPosition. Renaming every use would also work but touches more code for no gain.

The same rename has to happen in FilterMultiAdapter, FilterMultiHeaderAdapter and FilterTreeAdapter, each renamed import aliased to its own generated class. The tree adapter also needs setType. The header title row stays value-only. Position is still fixed at bind time. A test should bind a row and check that tapping it reports the bound value and position to the listener.